In ChipExpressWidget, the local that holds the style's text_bold flag is called showSmall, even though its comment says it is the bold flag and it is passed to TextHelper.setText as that. The misleading name invites mistakes when someone next edits text styling. Rename it so the name matches its meaning, with no change in behaviour.

In the chip build path, ChipExpressWidget reads a boolean with WidgetPrefs.getBoolean(config, false). The comment above it says this is the text's bold flag, meaning the style's text_bold. The value is passed straight to TextHelper.setText for content_tv. The variable is named showSmall, which suggests a size toggle and contradicts the comment. Someone reading setText(text, showSmall) could easily think the second argument controls size and wire it up wrongly later. So I am renaming the local to bold at both its declaration and its single use. I am not changing the call, the default of false, or the fallback to not_express_num_tip when the number is empty.

This is a naming cleanup with no behaviour change. A test, if any, only needs to confirm that content_tv still renders bold or not according to the flag. It is worth a look at whether TextHelper.setText names its second parameter consistently. Similar cleanups are going into other widgets, such as ListClipboardWidget, so the renames follow the same idea across the project.